The student home screen has two problems. For parent accounts, the statistics block (attendance, ratings, homework and behaviour) never fills in: the dashboard data loads, but nothing is drawn from it. The screen also no longer compiles against the rest of the app, which now reads the app bar manager and the voice-search word as Kotlin properties and declares each Hilt fragment's base class explicitly. I want parents to see their statistics as soon as the data arrives, and I want this fragment to build alongside the screens already brought in line.

In `getParentStatisitc`, when the session person's `parent` is `1L`, the fragment observes `stMainViewModel.liveData` on the view lifecycle, but the observer body is empty. The data comes back and is thrown away, so the parent statistics stay blank. The compile breaks have other causes. The fragment calls `getAppBarManger()` on `mainCallbacks` and `AfterDirectionSelected.setVoiceSearchingWord(...)`. Sibling fragments such as `QuestionsFragment` and `LectureCoursesFragment` now use `mainCallbacks?.appBarManger` and `sparseMenuItems` instead, so those types were probably turned into Kotlin properties. The same siblings also moved to `@AndroidEntryPoint(Base::class)`, most likely because the Hilt bytecode transform is not applied to this module and the generated `Hilt_` parent needs the base class spelled out.

Most of this follows the siblings. The annotation becomes `@AndroidEntryPoint(Fragment::class)`. `Hilt_StMainFragment` still receives `R.layout.st_fragment_main`, and I want the plain androidx `Fragment` as its base. I could point it at `BaseFragment` the way `QuestionsFragment` does, but that would change what this screen inherits. That is a separate question, so I leave it for now. The accessor calls become property access: `appBarManger` in `reInit`, and assignment to `voiceSearchingWord`.

In the voice-redirect handler, the branch for the "add another account" item does `return@let` with the result of `performClick()`, which is a Boolean. The `-2L` branch returns whatever `onRatingClick()` gives back. Mixed return types make the inferred type of the `let` lambda fragile. I change that branch to call `performClick()` as a statement and then use a bare `return@let`, so it no longer returns the click result. I leave the `-2L` branch as it is.

For the statistics, I pull `info?.paStatistics` from `it.get()` and do nothing when it is null. That covers both a state that has not loaded yet and a response without statistics. When it is present, I feed the existing calculators: attendance from `absences`, ratings from `info.ratings` with an empty list if that is null, homework from `homeWorkCount` and `answeredHomeWorksCount`, and behaviour from `avgRating`. These calculators probably already exist in this class, but I still need to confirm their signatures. I also need to check that `ratings` is read from the same state object as the statistics.

Tests should pin down several cases:
- A parent session (`parent == 1L`) with statistics present calls all four calculators once per emission.
- A non-parent session never observes the live data.
- A null `paStatistics` leaves the views alone.
- Null ratings reach `calculateRatingRate` as an empty list.
- The voice path for the add-account item still clicks `add_account_item`.
- `reInit` still sets the school name as the title and hides the subtitle and icon.